The job tests each carry their own copy of the same setup: writing a signed-in owner session into preferences and pumping the main looper with sleeps. The copies drift apart and are tedious to maintain. The tests should share one version so future session or timing changes happen in one place.

In DebtsReportsJobsTest, start writes the "session" preferences by hand: token, a fixed phone, onboarding_done, is_owner true, and the store name. Its idle loops 20 times over ShadowLooper.idleMainLooper with a 30 ms sleep. SalesJobsTest and AssistantJobsTest have near-identical copies, but theirs use 10 rounds of 20 ms, and SalesJobsTest adds VAT and service rates. ScreenDriver already holds the shared backend and screen-reading helpers, so I'll put a signedIn(token, owner) there that returns an uncommitted editor. Callers like SalesJobsTest can then add their own keys before committing.

For idle I'll give ScreenDriver a parameterised idle(rounds, sleepMs) rather than forcing one timing. That way this test keeps its 20×30 pacing and doesn't become flakier, and the others can probably use a default. The local idle(MainActivity) wrapper stays so its callers don't change. The existing tests passing unchanged is the check that nothing shifted.